DefaultCache is not safe to share between threads. When several threads put, remove, removeAll or invalidate at once, the lazily created `regions` map can be replaced or corrupted mid-update, and entries can go missing. The default cache should behave correctly under concurrent use, without callers having to add their own locking around it.

Today `regions` is a plain HashMap field. It is created lazily inside `put` when it is null, and `invalidate` resets it to null so the next put starts fresh. None of the mutating methods coordinate. Two threads in `put` can both see null, and each allocates its own map, so one thread's entries are lost. An `invalidate` racing with `put` or `remove` can swap the field out between the null check and the use. Concurrent HashMap mutation can also corrupt the map itself. The fix is to make `invalidate`, both `put` overloads, `remove` and `removeAll` synchronized on the cache instance.

I prefer this to switching to ConcurrentHashMap because the lazy init and the null reset are check-then-act sequences that a concurrent map alone would not make atomic. The nested per-region maps would also need the same treatment. Method-level locking covers all of it in one step. The same DefaultCache class elsewhere needs the identical change. The read paths probably still need a look, since unsynchronized reads have no visibility guarantee. A test should run parallel puts, with invalidate mixed in, and check that no completed put's entry disappears unless an invalidate or remove could have cleared it.